The room manager's flag for match rooms is named "locked", so code that chooses between integral/lottery and bet/money reads as if it were about a lock. Rename it so it says "match room", making the scoring branches clear to anyone reading or maintaining them.

Right now RoomManager keeps a boolean called locked. SeatManager sets it from the table info's match-room field, writing true when that field equals 1. Every caller then branches on isLocked(). In this file the settlement code uses it in two places. For each player it decides whether to set loseIntegral and winLottery or the bet and money values. For our own seat it decides whether to copy integral and lottery into the user profile. Some comments elsewhere already say "match room" while the code says "locked", and that mismatch is the confusing part.

I'd rather rename the field, its getter and its setter to matchRoom than add a comment or a second accessor. That keeps a single name for a single concept. It is a pure rename, so behaviour stays identical. Every caller has to move with it: the seats view, the message handler, the win animations, SeatManager and the activity, and stale "locked" comments get reworded too. The compiler catches any missed call. A test should confirm that settlement still updates integral/lottery only in match rooms and bet/money otherwise.